Several test classes each carry their own private copy of the same step: type a keyword into the field with a given hint, make it the focused view for Robolectric, then fire the keyboard's editor action. The copies have drifted. Most send IME_ACTION_SEARCH, while the new-car tests send whatever action the field itself declares. Some tests inline the three lines instead. This duplication invites further drift and hides which key a real keyboard would press. The goal is one shared way for tests to "search from the keyboard" that behaves the same everywhere. It should press the key the field actually asks for.

Today the search test class, MineJobsTest and NewCarJobsTest each define a private static search(Activity, hint, keyword). Each calls User.type, then shadowOf(screen).setCurrentFocus(field), because Robolectric answers getCurrentFocus from that and not from the window, then calls field.onEditorAction. Two of the copies hard-code EditorInfo.IME_ACTION_SEARCH. The NewCarJobsTest copy uses field.getImeOptions() & EditorInfo.IME_MASK_ACTION. ContractJobsTest, RecordJobsTest and one NewCarJobsTest dealer flow repeat the same three lines inline with IME_ACTION_SEARCH.

The helper belongs in User, next to type, which already finds an EditText by hint. I'll add a public static search(Activity, hint, keyword) there and replace every copy with it. For the action I'll take the field's own IME action from getImeOptions masked with IME_MASK_ACTION, as the NewCarJobsTest copy does, rather than hard-coding search. That is what a real keyboard sends. A screen whose listener checks for a particular action gets exercised honestly, and a field whose action does not match what the code expects shows up as a failing test rather than being papered over. Keeping IME_ACTION_SEARCH as the constant would be simpler, but it would keep asserting that every field is a search field.

The edge case is that the fields previously driven with IME_ACTION_SEARCH may not all declare imeOptions of actionSearch. If a field declares nothing, the masked value is probably IME_ACTION_UNSPECIFIED, and a listener that compares against IME_ACTION_SEARCH would then ignore the press and the wait would time out. I need to check the layouts for "请输入搜索词", "搜索加盟商", "搜索商家" and the refund, order and voucher fields, and their listeners, before relying on this.

After the move, each test file drops its now-unused EditorInfo and EditText imports. ContractJobsTest still uses EditText elsewhere, so it keeps that import. User gains the EditorInfo import. ContractJobsTest keeps its own wrapper for the wait-and-row steps but delegates the typing and key press. The existing searches, such as the three 大众 results, the single N8B refund and 8101 as the order found, already pin the behaviour down. They should pass unchanged, and that confirms each field's declared action reaches its listener.